Several activities and a fragment store a value in a single-use local variable and then pass it straight to one call. In SearchActivity this is the list's layout manager. This adds noise to setup code. Inline these values, with no change in behaviour, so the code reads more directly.

In SearchActivity's setup, a LinearLayoutManager is built into a local named linearLayout. Its only use is the next line, where it goes into recycle_list_recycler.setLayoutManager. Nothing else in that method refers to it. Other spots in the project follow the same pattern: tip strings, a dialog content string, a Uri, and phone_error messages are each built and used once. AttentionListActivity also multiplies the screen width by 1 and casts it. I am treating this as one cleanup pass across those files rather than leaving a mix of styles.

The fix is to construct the LinearLayoutManager directly in the setLayoutManager call. I keep the order the same, so the layout manager is still set before SearchAdapter is built and attached. It is the same object passed to the same method, so nothing new needs testing. A quick check is that the search list still scrolls vertically and that load-more on search_swipe still fires. I should confirm linearLayout is not used further down in the method before dropping it.